Several fields in GameCanvas have names that say nothing about what they hold. "moveCount2" tracks the tutorial step, "actionType" holds the message page on screen, and "menuPage2" is the menu page. Some soft-key, key-stack and cursor fields are named the same way. The tests read these fields by name through reflection, so the unclear names spread into every test. The fields should be renamed to say what they do, and the tests should keep passing against the new names.

GameCanvas keeps game state in static fields whose names do not match their use. The field called moveCount2 starts at -1 in the new-game setup and counts tutorial progress. The tests expect 1 at the first job and 2 after it, and they force it to 3 or 5 to jump ahead. actionType is compared to message numbers such as 25, 34, 35, 47 and 53 while the state is 273, so it is really the current message page. menuPage2 is set to 0 when the menu loads, and the menu checks read it as the menu page. I plan to rename these to tutorialStep, messagePage and menuPage. The existing unused menuPage byte makes room for that last one. While I am in the field block I will also rename cursorDx and audioMode to leftSoftKey and rightSoftKey, frameStack and deferredKeys to pressedKeys and releasedKeys, idleCount to keyBits, and animFrame to menuCursor. effectId becomes firstRow, and a shownRows byte is added beside it.

The tests use Phone.num, Phone.set and Phone.get with string field names, so the compiler will not catch a stale name. Every string literal in TutorialTest, EndTest, OfferTest, AreaTest, KeysTest and in Phone's helpers has to be updated by hand: reminding, the assertion message, assertPage and firstJob. I should still search the rest of the test code and any other reflective reads for the old names. Behaviour must not change. The existing assertions on values such as 2, 35, 47 and 53, and the -1 start value, stay the same and now pin the renamed fields.